The DI factory classes in this package implement and call types with opaque names, h.a.b and h.a.d.c. That makes the bindings hard to read and tie back to the injection framework. ContextFactory and its sibling factories should use the framework's real Factory and Preconditions types so the code is understandable and maintainable.

ContextFactory implements h.a.b<Context> and, in provideContext, passes AppModule.getContext() through h.a.d.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they do. From how they are used, h.a.b is probably dagger.internal.Factory and h.a.d.c is probably Preconditions.checkNotNull. The l.a.a<Context> fields in the sibling factories look like javax.inject.Provider. I plan to use the fully qualified names here, with no new imports, to match the inline style of this file. The behaviour has to stay exactly as it is: the same null check and the same message.

This can't be done in one file alone. DeviceInfoFactory and ConnectivityCheckerFactory take a provider of Context, and whatever builds them has to pass a compatible type. I'll apply the same rename to ResourcesFactory, PreferencesFactory, TermsObserverFactory, WorkoutInfoNavigatorFactory, MainReducerFactory and the rest. I still need to check for any remaining references to the h.a or l.a packages, and confirm the build dependencies supply dagger.internal and javax.inject. A test should confirm that provideContext returns the module's context unchanged. It should also confirm that a null context throws with the exact message.